GalleryPickerFragment keeps its grid adapter and picker activity in static fields. Each new fragment overwrites them, and they also keep the activity alive after it is gone. The wanted outcome is per-instance state, so multiple or recreated fragments don't share or leak the activity, and selection checks use this fragment's own activity.

Right now `gridAdapter` and `pickerActivity` are public static on `GalleryPickerFragment`, and the class comment says that is so the inner listener and adapter can reach them. The adapter's view code reads `GalleryPickerFragment.pickerActivity.isSelected(uri)` to decide whether a cell shows as selected. Because the fields are static, a second fragment or one recreated after a configuration change replaces the reference for everyone. The static also holds a destroyed activity in memory. Inner, non-static classes can already reach the enclosing instance, so the static is not needed. I'll make both fields instance fields, read through `GalleryPickerFragment.this`, and fix the class comment to match.

Other code may still use `GalleryPickerFragment.gridAdapter` or `.pickerActivity` statically. That would no longer compile, so it needs a search. The adapter and listener must really be inner classes and not static nested ones. A test should check that two fragments bound to different activities each report selection from their own activity.